On the forgot-password-by-phone screen, two things go wrong. When the screen opens, the area-code spinner's first automatic selection overwrites whatever area code was already set as the spinner's prompt, so a pre-filled code is lost and the default first entry shows instead. And if the user leaves the screen while the verification-code request or the password-reset request is still running, the callback runs against a detached fragment, which can crash or misbehave. The pre-filled area code should stay selected, and late network results should be ignored once the fragment is gone.

Right now the area-code setup builds areaAdapter from the string array, attaches it to m0604_sp_area_code, and registers an OnItemSelectedListener that copies the chosen item into the spinner's prompt. The prompt is what the reset flow later passes to Activity_0604_UserLoginActivity.launch as the area code. Spinners fire onItemSelected once on their own after layout, for whatever position is current. Nothing sets a position first, so that position is probably 0, and the listener overwrites any prompt value set earlier. My fix has two parts. First, I look up the current prompt in the adapter with getPosition and, if it is found, call setSelection so the spinner shows it. Second, I set a skipInitialAreaSelection flag before setting the adapter, and the listener clears it and returns on the first callback, so that automatic callback does not write to the prompt. I prefer this to comparing the selected value with the prompt, because the flag states the intent clearly. One edge case: if the prompt is not in the array, no selection is made, and the first item is shown while the prompt keeps its old value. I accept that for now. If the initial callback somehow never fires, the user's first real pick is skipped, so that ordering still needs checking on a device.

The other problem is the four network callbacks: onSuccess and onFailure for both sending the code and resetting the password. Each calls dismissLoading, then showToast, and on success either starts countDownTask or launches the login screen with getActivity(). If the fragment is already detached, getActivity() is null. I keep dismissLoading first so the loading indicator is always cleared, then return early when getActivity() is null.

Tests should cover three things. A prompt that is already set survives opening the screen. A later user selection does update the prompt. A detached fragment gets no toast, no countdown and no launch from either callback.